The MediaStore image thumbnail loader in package d1 is written against types whose names are unclear, like n_2, o_2, r_2 and h_2, and it calls helpers such as x0.b_2.d and x0.c_2.f. Nobody can tell from reading it what it does, and it does not plug into Glide's own loader API. It should implement Glide's public model loader and factory contracts over Uri to InputStream, with the same behaviour: thumbnails only for thumbnail-sized requests, and only for MediaStore image URIs. Then it can be registered with Glide, read and maintained like the rest of the code moving to the same API.

Today the class b_2 implements n_2<Uri, InputStream>. Its method a(uri, i, i2, options) returns a new n_2.a_2 built from an r1.b_2 key and the fetcher from x0.c_2.f, but only when x0.b_2.d(i, i2) passes. Otherwise it returns null. Its method b(uri) delegates to x0.b_2.a. The nested factory a_2 builds a fresh b_2 from its stored context on every call. From the call shapes, these map onto Glide's pieces: ModelLoader with LoadData, buildLoadData and handles; ModelLoaderFactory.build taking a MultiModelLoaderFactory; Options; ObjectKey; MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri; and ThumbFetcher.buildImageFetcher. The sibling video loader c_2 uses the video variants of the same helpers.

I'll switch the class and its factory to those public types and call the Glide utilities directly by full name, rather than keeping the unclear wrappers. A thin alias layer would only keep the confusion, and the Options class and MyApplication are moving to the real Glide and other library names as well. The public ModelLoaderFactory also requires teardown(). This factory holds nothing but a context, so an empty body is enough. The null return for sizes that are not thumbnails must stay, because that is how the loader declines a request. The comment on it should name isThumbnailSize. The cache key stays keyed on the uri alone.

Other places still need a look: wherever these factories are registered probably refers to the old o_2 type and needs updating. A test should pin down three things. buildLoadData returns null for a size that isThumbnailSize rejects. For an accepted size it returns LoadData whose key equals ObjectKey(uri). handles is true for a MediaStore image uri and false for a video or non-MediaStore uri.